The general-purpose three-element holder is called Triple3. The name says nothing about what sets it apart, which is that it allows null elements, unlike kotlin.Triple. Rename it so the name states its purpose. Every user, including XWingKeys.deriveFromSeed, must keep working.

Today XWingKeys.deriveFromSeed returns a Triple3 holding the ML-KEM-768 key pair, the X25519 private key and the X25519 public key. Callers read these through first, second and third and cast each one. The class's own doc comment says it exists because it allows null elements and kotlin.Triple is final. The name Triple3 hides that, so I'm renaming the class to NullableTriple. The fields, constructor and equals logic stay the same, apart from the type references inside equals. I'm doing a straight rename rather than switching to kotlin.Triple, since the class is there specifically because that one can't be used.

This is a pure rename, so every reference has to move together. That covers the return type and constructor call here, KeyPairs.fromSeed, DeviceKeyManager, AfterRuleSupport.parse and its three uses in CalendarRuleParser, the periodicTerms table in LunarPhases, and the casts in DispatchFunction4. The class implements Serializable, so any stored serialized Triple3 instance would probably stop deserializing; that needs a look. A test should check that deriveFromSeed still returns the same three values for a fixed seed.